The conversation DAO behaves wrongly in two ways. The existence check on a conversation id does not reliably say whether that conversation is stored. The conversation list query cannot be limited by conversation type, even though the entity's type field was meant for that. Its rows also do not carry the latest message's type, body and time, which a list screen needs for a preview. The wanted result is a correct yes/no existence check, and a list restricted to requested types where each row shows its newest message. Both should be covered by local store tests.

Today `isExist` runs `SELECT * FROM conversations WHERE id = :id` and has Room map that into a Boolean. Room takes the first column of the first row, and the first column of the conversations table is not a flag. So what the function returns is unclear rather than a clean yes or no. Wrapping the query in `SELECT EXISTS(...)` makes SQLite return 1 or 0, which maps correctly and also returns false for an unknown id. `getConversations()` takes no parameters and selects `*, c.id AS id` over the join. The entity comment says type is what it was meant to filter on, and no filter exists.

I'll give `getConversations` a `types: IntArray` parameter and add `c.type IN (:types)` to the WHERE clause. Filtering in SQL is better than filtering the list in Kotlin, because callers then get only the rows they asked for. For the preview I'll select `c.*` plus `m.type AS messageType`, `m.body AS messageBody` and `MAX(m.time) AS messageTime`. Inside GROUP BY, SQLite takes the bare `m.type` and `m.body` from the row that holds the MAX, so they belong to the latest message. The odd `BETWEEN (m.time) AND (m.time)` clause passes every row. I'll leave it and extend its comment. Callers of the no-argument `getConversations` probably need updating, and I still need to check where they are.

The tests should pin down that `isExist` is true for a stored id and false for an unknown one. For the list test, two conversations of different types each have messages. The older message in c1 has a different type and body from the latest one. Asking for type 0 should return only c1, with type 2, body "latest" and time 20. The test helper needs a `type` parameter to build these conversations.